The key-capture modifier mapping keeps its own hand-copied values for Android's META_*_ON modifier bits. These duplicates could drift from the platform's definitions. The translation should rely directly on the framework's definitions. Behaviour should stay the same: Ctrl, Alt, Shift and Meta still map to CTRL, ALT, SHIFT and CMD.

Right now KeyCaptures declares four private-ish constants that mirror Android's META_SHIFT_ON, META_ALT_ON, META_CTRL_ON and META_META_ON bits. modifiers(int) tests an incoming meta state against them and builds our own CTRL/ALT/SHIFT/CMD mask. The values are literal hex copies, so they are only right as long as someone copied them correctly. They also add package-visible names that other code could start depending on. The cleaner source of truth is KeyEvent itself. So I'll drop the local copies and test against KeyEvent.META_CTRL_ON and the others directly. I'm not keeping them as aliases, which would just move the duplication around.

The output bits and the mapping order stay as they are, so callers see no difference. I need to make sure KeyEvent is imported in this file. I also need to grep for any other use of KeyCaptures.META_* in the package, since removing them would break such references. A test should feed combined meta states, including left/right variants that set the generic bit, and check the resulting mask.